The home label and card presenter still depends on the app's own presenter base and its old API accessors. The other presenters are moving to the shared project-core base. This one should move too, so that home labels and header cards load through the same shared service layer.

Right now HomeLablePresenter extends the app-local RxPresenter. It calls getApiservice2().getHomeLable() and getCardList(source) through execute, and it talks to the view through mView. The shared core module's RxPresenter exposes a named-service lookup, request and a view field. So the fix is to switch the import and point each call at api("default_service"), matching the search presenters that are moving the same way. Labels come from listCategories. Cards come from listCardsPaged(source, null, null, null), and the error callback still routes to getCardError. I use requestQueuedWithCallback for cards because it takes an error handler, where the plain request used for labels does not.

The type argument was already ignored. I keep it that way and keep the comment, because changing behaviour is out of scope. Passing null for the paging parameters probably means the server applies its defaults; that still needs a look.

HomeArticleFrament now implements IHomeArticleView.view with getCardLst, so the view contract has to line up with it. A test should pin down three things: labels reach getHomeLable, cards reach getCardLst, and a failed card call triggers getCardError.